In the Excel template screen, style settings that have no header are grouped wrongly. Each setting with a null header adds its own empty-named group, so the same blank section can show up several times. Those groups then come out empty, because a setting with a null header never matches the "" name it was listed under. Headerless settings should appear together in a single blank-named group. This should hold in both places in the fragment that build header groups from `settingModelList`.

Two places in ExcelTemplateFragment make header groups from `settingModelList`. One fills `styleHeaders` and then `settingsHeaderModel`. The other fills `headerNameList` and then `appSettingModelArrayList`. Both make the same mistake. The distinct-header loop checks `contains()` against the raw `header`, which may be null, but it adds `header ?: ""`. A null is never in the list, so every setting with a null header appends another "". The grouping loop then compares the raw `j.header` with the stored name. Null never equals "", so the headerless settings land in none of the groups, and each blank group ends up with an empty setting list.

The fix is to use one key for both steps. I'll use `header ?: ""` in the `contains()` checks and in the equality tests, so a null and an empty header are one group. I could also map the list to normalized headers once and reuse that, or switch to a LinkedHashSet. That would reshape more of the code, though, and coalescing in place keeps the order of first appearance and the current list types. A header that really is "" now merges with the null ones. That seems right, because both already show under the same name, and `getSectionName` gets "" in either case. The comments beside these checks describe the old, wrong behavior, so I'll rewrite them to match the new one.

A test should give a list with several null-header settings, an empty-string header and a normal header. It should assert that exactly one "" group comes out and that it holds every null and empty setting. The named group should keep its own members, and the group order should follow first appearance.